The wallpaper-fetching background task carries leftover clutter. It casts the endpoint's list response to a type the call already returns, and it imports that type only for the cast. Both should go, so the code reads plainly and is easier to maintain, with behavior unchanged.

In WallapaperAsyncTask's background method, the code calls myApiService.listwallpaper().execute(), casts the result to CollectionResponseDatastoreRecord, and returns getItems(). The cast seems to be the only reason for the CollectionResponseDatastoreRecord import. The generated endpoint client's execute() probably already declares that return type, so the cast is a no-op. I'll confirm that in the generated DataStoreEndpoint class before dropping it. If it returns something more generic, the code won't compile without the cast.

With the cast and the import gone, the call chain returns getItems() directly. The IOException catch still falls through to an empty list, so a failed fetch still looks the same as no records. I'm leaving that behavior alone because this is a tidy-up. A null getItems() passes through unchanged, as before. In another screen's bitmap task, the temporary variable in doInBackground goes the same way. No test is needed beyond a successful build, and the wallpaper list should still load as before.